Code that uses the coupon order binding refers to its views as orderAddressCity, orderAddressStreet and orderAddressName, but the binding only exposes imageView, dividerView, titleView and subtitleView. Those names should resolve to the right existing views so that code builds and binds correctly.

Today CouponOrderBinding has final fields imageView, dividerView, titleView and subtitleView, each set once from the matching constructor argument, plus a couponViewModel variable. The code that works with this binding probably expects different names for the same views, and the cause is a naming mismatch, not missing views. So I am not adding new views or changing the constructor's signature. I add three final aliases and set them in the constructor from the same arguments, matched by constructor position. orderAddressCity is typed AppCompatImageView and points to imageView. orderAddressStreet points to titleView and orderAddressName to subtitleView. dividerView needs no alias. The original fields stay as they are, so existing callers keep working.

There is one edge to watch. orderAddressCity sounds like text, yet by position it is the image view. Why the name takes that form is unclear, so the call sites still need a look to confirm they treat it as an image. The other binding classes get the same kind of alias, and each should use the plain public final modifier, not a doubled one. A test should construct the binding and check that each alias is the same instance as its source field. It should also check that subtitleView is still set after the aliases are added.